The account transaction screen still types its subscription data with the older rest-client model classes, `SubscriptionModel` and `PrepaidMobile`. The subscription repository and the other account screens are moving to the Box7 client's model package. This presenter has to work with those types, or its subscription callback and migration-date lookup will no longer line up with what the repository delivers.

The wanted outcome is that nothing changes for the user. The month spinner is still bounded by the activation date. For prepaid mobile subscriptions it is also bounded by the migration date.

Today `AccountTransactionPresenter` imports `SubscriptionModel` and `PrepaidMobile` from the rest-client model package. It asks `subscriptionModelRepository.get` for the subscription through a `Box7Callback<SubscriptionModel>` and hands the content to `onSubscriptionSuccess`. That method reads `subTypeModel` and, if it is a `PrepaidMobile`, takes `migratedAt`. It then calls `requestAccountTransaction` with the activation date and that migration date.

The same move is happening in the usage presenter, the pack-cancel presenter and the change-email presenter. All of them now use the `de.pritevel.Box7Client.model` subscription types. This presenter has to use them too, both in the callback's type argument and in the `onSuccess` signature, or it will not match the repository. Because of that, I will refer to the new types by their fully qualified names rather than swapping the imports. The old rest-client package is still imported here for `SubscriptionTypeModel`, `BalanceMonthlyOverviewModel` and others. Spelling out the package makes clear which `SubscriptionModel` and `PrepaidMobile` are meant while both packages are in use.

`subscriptionType` stays declared as the rest-client `SubscriptionTypeModel`. I still need to check that the new `SubscriptionModel.subTypeModel` is assignable to it, and whether the safe cast to the Box7 `PrepaidMobile` can ever succeed on that static type. If not, the declaration has to change as well. I will also update the comment about which subscriptions carry a migration date so it names the new type.

The behaviour to keep is as follows. A null model passes null for both the activation date and the migration date. A non-prepaid subscription passes null for the migration date, so only the activation date ends the spinner. The progress dialog handling stays untouched.

A test should call `onSubscriptionSuccess` three ways. With a Box7 `PrepaidMobile` sub-type, the request should carry its `migratedAt`. With some other sub-type, the migration date should be null. With a null model, both dates should be null.